The settings and help buttons in MainActivity2 start ViewerActivity with bare numbers, 2 and 3, as the "SmartEduViewer:Key:FragmentType" extra. That is fragile and hard to read. Each launch should name the fragment it wants, so that the meaning is clear and the launcher stays in step with ViewerActivity.

Right now the ll_setting case calls startActivityForResult with fragment type 2 and request code 0x01, and the ll_help case calls startActivity with type 3. Both numbers only mean something through whatever ViewerActivity does when it reads the extra. If someone renumbers the types there, these call sites break without any error. I want to refer to named constants on ViewerActivity, TYPE_SETTING and TYPE_HELP, so that the values have a single home. I still need to confirm in ViewerActivity that those constants exist as public static ints equal to 2 and 3. If they don't, I have to add them and switch its own dispatch over to them.

I'm keeping the extra key string and the 0x01 request code as they are. The request code ties into case 1 of onActivityResult, and changing it is outside this task. Other places that launch ViewerActivity with literal types probably exist and should be checked. A test should assert that tapping each button produces an intent whose fragment type extra matches the matching constant.